Object dumping in the Trace class can produce wrong output when several threads trace at once. They all share one static argument array for the reflective dump call, so one thread's trace and attributes can be overwritten by another's before the call runs. Concurrent tracing should dump each caller's own data.

Right now, when attribs is non-null and isObjectDumperAvailable is true, the trace path writes trace and attribs into the static dumpObjectArgs array and then passes that array to dumpObject.invoke on objectDumper. Since the array is class-wide and nothing guards it, two threads in this branch can interleave. Thread A may set slot 0, thread B may set both slots, and A then invokes with B's values or with a mix of the two. The formatted trace that comes back would then belong to the wrong caller.

I'll build a fresh two-element Object array inside the try block for each call and delete the static field. Synchronizing around the shared array would also work, but it would serialize every object dump just to reuse a tiny allocation, which isn't worth it. The exception handling around invoke stays the same. I still need to check that nothing else refers to dumpObjectArgs. A useful test would run many threads concurrently, each with its own trace and attribs, and assert that each dump reflects only that thread's inputs.